When one ultra boss instance finishes, cleanup wrongly touches other players. Every player is dropped from the global in-boss-battle set, including those still fighting other bosses. Players in other instances' battles are also marked as having no drops. Cleanup and no-drop marking should affect only this instance's own participants.

The end-of-battle cleanup loops over this instance's battles. For each one it looks up the player, removes the battleId from BATTLE_TO_INSTANCE and BATTLE_TO_PLAYER, marks the player as a recent boss battle player and ends the battle. After the loop it clears the local battles map and also calls PLAYERS_IN_BOSS_BATTLE.clear(). That set is static, so it holds players from every instance, and clearing it wipes out players in unrelated boss fights. markRemainingParticipantPartiesNoDrops has the same flaw: it builds its player set from BATTLE_TO_PLAYER.values(), which is also global, so other instances' participants get flagged.

My fix is to remove each player from PLAYERS_IN_BOSS_BATTLE inside the loop, in the branch where playerUUID is non-null, and drop the global clear. For the no-drops marking I iterate this instance's battles.keySet() and look each one up in BATTLE_TO_PLAYER. A missing mapping would add null to the set, so I need to check whether markParticipantPartyNoDrops tolerates null. A test should run two instances side by side and show that ending one leaves the other's players in PLAYERS_IN_BOSS_BATTLE with their drops intact.